The web view's Volley-backed HTTP client still builds requests on the old request classes and still sets single-letter fields such as g and h, with a bare d class as the retry policy. The rest of the networking layer is moving to the renamed request API. This client should be moved to match, so it keeps compiling and behaving the same: no caching and the same retry timeout.

Right now VolleyRequest builds a ThunderStringRequest from the method code, url, body and the success and error listeners. It merges the builder's headers over the request's own headers. It then sets request.g to false and request.h to a new d(retryPolicyMs, 1, 1.0f), and hands the request to FeedsHelper.addRequest. The names g, h and d are unclear. The related callers already use shouldCache and DefaultRetryPolicy, and the request classes are being renamed to ServerStringRequest and ServerJsonRequest, with FeedsHelper.dispatchRequest replacing addRequest. So this file has to follow or it breaks.

I'll swap in ServerStringRequest, write shouldCache = false, and set retryPolicy to a DefaultRetryPolicy with the same timeout, one retry and multiplier 1.0. Then I'll dispatch through dispatchRequest. That keeps the meaning exactly and only touches names. I shouldn't touch the header merge logic. Still to check: that BaseRequest really exposes shouldCache and retryPolicy as fields, and whether anything else still calls addRequest. A test should confirm the built request is never cached, uses retryPolicyMs as its timeout with a single retry, and still has the builder's headers taking precedence.